The navigation helper that launches the main screen, the connection-success screen, the disconnection-confirm screen and the paywall tab sets its intent flags as bare integers such as 67108864 and 268435456. A reader can't see which launch behaviour each screen relies on without looking the numbers up, and the explaining comments are the only guide. These call sites should state their flags by their framework names, so the intended back-stack behaviour is clear at a glance. How each screen launches must not change.

ScreenNavigator builds intents for several screens and then applies flags using raw integers. The deeplink path to MainActivity and the CONNECTION_SUCCESS path both call setFlags(67108864) followed by addFlags(536870912). The comments describe these as CLEAR_TOP plus SINGLE_TOP, and those values match FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The DISCONNECTION_CONFIRM and PAYWALL_TAB paths call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that the numbers hide intent, and a mistyped constant would pass review without anyone noticing.

I'll replace each literal with the matching Intent.FLAG_ACTIVITY_* constant and leave the call structure alone. The setFlags-then-addFlags order matters, so it stays. The comments point out that setFlags discards whatever flags newIntent or newIntentWithDefaults already placed on the intent, and I keep that behaviour. Folding everything into a single OR'd setFlags would give the same result for the two CLEAR_TOP paths. I'd still rather make the smallest substitution that is equal by value, so this stays a readability change that can't alter behaviour. Intent is already used as a type in this file, so it probably needs no new import.

The same cleanup belongs in the other files that use magic numbers. Window flags become WindowManager.LayoutParams constants: 524288, 4194304 and Integer.MIN_VALUE map to SHOW_WHEN_LOCKED, DISMISS_KEYGUARD and DRAWS_SYSTEM_BAR_BACKGROUNDS. In those files, -1 becomes Activity.RESULT_OK, the popBackStack flag 1 becomes POP_BACK_STACK_INCLUSIVE, and the PendingIntent value 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each value needs checking against the SDK before I swap it. A useful test would capture the started intent for each navigator method and assert its flags equal the exact expected combination. That pins down both the value and the replace-not-merge semantics of setFlags.